The button that carries each screen's heading is called `bkom` in Frmaincaltri and in the other place activities. The name is unclear and looks tied to one screen, so readers can't tell it is the shared heading. It should get a descriptive name everywhere.

In Frmaincaltri the field `bkom` is bound to `R.id.besna0`, and its only job is to show the heading "CAIRE AUTRES LIEUX". The comment there explains why: the layout is shared, so the heading is set in code. Every sibling activity (Grmainlux, Grmainkar, Spmainpir, Spmainesna and others) has the same `bkom` field, used the same way with its own heading string. The name says nothing about that role, so I'll rename the field to `titleButton` across all these activities.

This is a pure rename. The view id `besna0`, the heading texts and the `next`/`back` wiring stay as they are. I'll keep the rename to the Java field and leave the layout id alone, because renaming the id would mean touching the shared XML and every lookup. In Frmaincaltri the field is declared on one line together with `next` and `back`, so only that name changes. I'll check that nothing else in each class still refers to `bkom`. A successful build plus a check that each screen still shows its heading is probably enough verification.